The test host cannot yet drive the main screen's tabs. Under Robolectric, the TabHost in CActivityGroup records each tab's Intent but never starts the activity behind it. Tests of the study tab, the reports tab and the banner therefore cannot open what a user would see after picking a tab. Also, the report screen keeps a remembered book across tests, so one test leaks into the next. Tests need to reach each tab's activity and begin from a fresh process state.

AppHost already acts like a fresh process. Before each run it clears a table of static singletons (Token, NetLoading, ServerConfig) by setting each field to null. It can also start activities and follow the ones the app launches. What it cannot do is get past the main screen. On a device, CActivityGroup's LocalActivityManager would start the current tab's activity. Robolectric's TabHost only keeps the tab's Intent. I'll add a helper that finds R.id.tabhost in the group, reads the current tab spec through the shadow, and passes its content Intent to the existing start method. Tests can then click a tab bar button and ask for the tab's activity. I'm not adding a separate launcher for each tab, because the tab spec already holds the Intent the app built, extras included.

ReportActivity has a static lastBookId that probably decides whether the report gets refetched. Nulling it would not match a new process, since its field starts as an empty string, and null could behave differently in a comparison. So each singleton entry may carry an optional third element, the starting value. Entries with two elements still reset to null, as they do now.

Tests should check that startTab returns StudyActivity on the default tab, and ReportActivity after clicking the report bar. They should also check that a report test sees book/getreport called with the student's id and md, whatever ran before it.